Many Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep 50 ms, and give up after 100 tries with "no answer" or "no result". This duplication is noisy and inconsistent across tests. I want one shared way to wait for an asynchronous condition so each test states only what it is waiting for.

In SybeZaFragmentTest, `rows` repeats up to 100 times. Each pass runs `shadowOf(Looper.getMainLooper()).idle()`, reads the item adapter's models and returns their titles once the count matches `expected` and `isLoading()` is false. Otherwise it sleeps 50 ms, and at the end it throws "no answer". The same pattern appears in the tracker, gif, settings, notification, checklist and recipe-screen tests, with small differences in retry count and failure message. I plan to use a shared `waitFor` helper in the `testing` package. It takes a boolean predicate, does the looper-idle-and-sleep work, and fails if the condition never holds. The exact timeout and message belong to that helper and still need a look there.

In `rows`, I grab the adapter once, wait until the model count equals `expected` and loading is off, then map the models. Non-`AlraToRow` models fall back to the class simple name, as before. The `Looper` and `shadowOf` imports are no longer needed here. I keep the existing tests as they are, since they already pin down the row contents.